The request classes and screens each build the full backend address from their own hardcoded host string, and those hosts disagree from file to file. The app should reach one backend consistently, and the server address should be configurable per build without editing every caller.

Right now SetAudioSourceRequest builds finalUrl by concatenating a literal host plus the "daldalio/setting/send-my-spa-settings-to-thingWorx?hnaNo=" path with yourSpaId. The same pattern repeats across the viewModels, fragments and activities, and the hosts don't even agree. Some use a "/daldalio/" prefix and at least one uses "/api/". That is almost certainly an accident of copy-paste. I'll have every caller take the base from BuildConfig.BASE_URL and append only the relative path, here "setting/send-my-spa-settings-to-thingWorx?hnaNo=". This fits Android's per-build-type configuration better than a shared Java constant, because debug and release can point at different servers.

The edge case is the slash. The callers assume BASE_URL ends with "/" and already includes the service prefix, so the Gradle field must be defined that way. Otherwise the paths run together. I still need to add that buildConfigField in the build script. A test should confirm the composed URL for a known hnaNo equals BASE_URL followed by the setting path and the query string.